The LTL (零担) order detail test stops at cancelling the order. It never exercises the prepayment entry on that screen. Tapping prepay there opens a sheet where the owner chooses the kind of prepayment. That sheet can be closed without a choice, and choosing wallet freight should open the prepay screen with the right order terms. This needs to be covered the same way the other detail screens' prepay flows are now covered. Otherwise a regression in the choice sheet or in the handoff from the LTL detail goes unnoticed.

The LTL test opens LingDanDetailActivity from the order list and waits for order number LD16040. It then goes straight to tv_cancel_order and confirms the cancellation. The tv_pre_pay button on that detail is untested. Other tests now reach ProPayActivity through a kind-picking sheet: the load test and the oil deposit test go through PayTest.prepayFrom with tv_prepay_money or tv_prepay_oil_card. So the LTL screen probably goes through the same sheet, and I want it checked too.

I won't reuse prepayFrom blindly here. I also want the dismiss path, which prepayFrom doesn't cover. First I tap tv_pre_pay, wait for the sheet with PayTest.awaitDialog(R.id.tv_dismiss), tap tv_dismiss, and assert the dialog is no longer showing. Then I tap tv_pre_pay again and pick tv_prepay_money. After that I read the LybOrder from the started ProPayActivity intent under ProPayActivity.TAG.

The payload is what matters. Picking money should give isPayRun() true and isPayCard() false. getStartActivityName() should be "LingDanDetailActivity", so ProPayActivity knows where it was launched from. I don't go on to pay here, because the paying flow is exercised elsewhere. Keeping the prepay steps before the cancel means the order is still open when prepay is tried. The only import changes are assertFalse and ProPayActivity. The tapIn helper and PayTest.awaitDialog already need to be reachable from this test, and I still need to check that they are.